The shop-editing screen, like several other activities in the app (adding a shop, shop info, refund details, payment details), looks up its views with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The wanted outcome is view lookups without the casts, with the same views and the same behaviour on every screen.

In initView, each field is assigned by casting the result of findViewById: the back ImageButton ib_left, the ImageView img, the ClearEditText fields tv_1 through tv_5, the TextViews tv_6, tv_startime and tv_endtime, the Button btn_right and the RecyclerView mRecyclerView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the declared type of the field being assigned, so each cast only repeats what the declaration already says.

I am dropping the casts one by one rather than moving to view binding or a binding library. That would be a larger change to the layout and field structure, and the same cleanup is going into the sibling activities, which keeps them consistent. Behaviour stays the same. The inferred type comes from each field's declaration, so if a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, now from the inferred cast. The field declarations are not touched, and everything after the lookups stays as it is: the click listeners on ib_left, img, tv_6, tv_startime and tv_endtime, and the "保存" text and white colour on btn_right.

This assumes a compileSdk new enough to provide the generic findViewById. The build configuration probably already covers that, but it is worth a quick look. No new logic needs testing. A build plus opening the edit-shop screen, tapping the image and time fields and saving is enough to confirm the views still resolve and respond.